When the app starts with no network, the splash screen sits there forever with no explanation and never leaves. It should tell the user there is no network and close, so people are not left staring at a frozen start screen.

Right now Launch only builds firebaseRef and attaches childListener when AppUtils.isNetworkAvailable is true. Otherwise nothing happens, so nothing ever calls finish() and the activity just stays up. The existing comment even says so. StartTest's withoutANetworkTheSplashStays pins that down by spinning through waitFor with short sleeps and then checking that firebaseRef is null and no activity was started. I'll keep the single network check and add an else branch. It shows a long Toast with the existing R.string.no_network string and then calls finish(). I prefer this to retrying or opening a dialog. The screen has nothing to show without Firebase data, so closing with a clear message is the simplest honest outcome. I'll also update the comment to match.

The test gets renamed to withoutANetworkTheSplashSaysSoAndCloses. Since the branch runs synchronously in onCreate, the sleep loop becomes pointless. Instead, ShadowToast.getTextOfLatestToast should equal the no_network string, and splash.isFinishing() should be true. The test should still assert that firebaseRef is null and that no next activity was started, so it cannot accidentally go on to MainActivity.